The loan record adapter uses names that hide what things are for. The context field `context2` is later cast to the loan record activity, but its name says nothing about that. The row holder local is misspelled `projrctholder`, and the entry in `getItemViewType` is called `loanexit` even though it is just a loan record. Sibling adapters carry similar leftovers. These names should read plainly so the next person can follow `getView` without decoding them, and the list should look and behave exactly as it does now.

Today `LoanRecordAdapter` keeps its own copy of the constructor's context in a field called `context2`. The constructor comment already explains why: in `getView` that field is cast to `LoanRecodeActivity`, so that `isPrimaryTabShown()` can decide whether a plan row shows `getRepay_time()` or `getReal_time()`, formatted as "MM-dd". `getItemViewType` returns 0 when the record has a non-empty `getTime_format()` and 1 otherwise. `getView` builds either a title holder or a `LoanRecordItemHolder`, stores it in the main tag, and stores the type under `R.id.commit_feed_back`.

Nothing is broken in behaviour. The problem is readability. "context2" only tells you it is a second context next to the base class's `this.context`. It hides the one fact that matters: it has to be the activity, or the cast fails. "projrctholder" is a typo of project holder, which makes it hard to search for. "loanexit" suggests a meaning, something about exiting a loan, that the code does not carry. I'll rename these to `activityContext`, `record` and `projectHolder`, and reword the constructor comment to use the new field name.

I considered a bigger cleanup. One option is to drop the field and reuse the inherited `context`. Another is to take a `LoanRecodeActivity` in the constructor so the cast becomes a compile-time check. Both look cleaner, but either one changes the constructor's contract or depends on how `BaseDataAdapter` stores its context, and I would have to check that first. Callers could be affected too. I want this to be a rename only, with no change in behaviour, so I'll keep the field, the cast and the constructor signature exactly as they are. That also means the existing constraint stays: a caller that passes a non-activity context still gets a `ClassCastException` on the first plan row. The rename only makes that requirement easier to see.

A few things need care. `projectHolder` is used in both halves of `getView`: where views are created and where they are bound. Every use has to move together, including `view.setTag(projectHolder)` and the cast back from `view.getTag()`. The title-holder path and the `R.id.commit_feed_back` type tag are left alone. The Chinese inline comments stay as they are.

The same kind of naming problem shows up in sibling adapters, and I'll fix them together so the adapters read consistently. In `MoneyRecordAdapter`, `asyncTagData` holds the row type read from `R.id.commit_feed_back`, which has nothing to do with async work, so I'll call it `typeTag`. Its comparison `(Integer) typeTag != itemType` stays the same expression. In `MallAdapter`, `inflater2` becomes `mallInflater`, in both the constructor and `getView`. These are private fields and locals, so nothing outside the files should depend on them. Still, it is worth a quick search for reflection or subclass access to `context2` or `inflater2` to be sure.

For testing, the point is that nothing changes. The project has to compile. A loan record list with mixed title and plan rows should show the same dates in both tab states, with repay time when the primary tab is shown and real time otherwise. Amounts should still go through `CommonUtils.formatAmount`, and recycling between row types should still re-inflate correctly. A quick scroll through the money record and mall lists should show the same rows as before.